In the RecyclerView divider decoration, the last visible item never gets a divider drawn, even though space is reserved for one in its item offsets. This leaves an empty gap after that item. Every visible item, the last included, should show its divider so the list looks consistent.

Right now the drawing loop runs from findFirstVisibleItemPosition up to but not including findLastVisibleItemPosition. The strict less-than skips the final visible item. The existing comment even admits that getItemOffsets reserves space for it. So the bug is an off-by-one: the offsets and the drawing disagree. I could shrink the offsets for the last item instead. But the goal is a divider on every item, so I make the loop bound inclusive so the drawing matches the reserved space.

With an inclusive bound there is a new edge case. When nothing is visible, both positions are -1, and -1 <= -1 would enter the loop and call getChildAt(0) on an empty layout. I add an explicit i >= 0 guard, keep the itemCount > 0 check, and update the comment. A test should check that a divider is drawn beneath the last visible item. It should also check that an empty or fully hidden list draws nothing and does not crash. Whether a divider after the very last adapter item is wanted, and how other code treats it, probably still needs a look.